When a background HTTP post finishes and the server reports that the data was updated, the user gets no visible confirmation. The screen that started the task should show a short toast saying the server responded with an update, so users know their action took effect.

HttpPostTask runs its post and response parsing off the UI thread, and it keeps a reference to its calling screen in its `activity` field. A toast has to be raised on the UI thread, so the task cannot call ToastHelper directly from its worker code. I'll add a small static nested Runnable, DataUpdatedToast, that holds the task and calls `ToastHelper.showToastRes(task.activity, AppResources.StringRes.server_respond_update)`. The code that spots the update can then post it to the UI thread, for example through runOnUiThread. A static class holding only the task is simpler than an anonymous inner class, and it keeps the string lookup behind AppResources.

The code that detects the update and posts the runnable, plus the `server_respond_update` string resource, probably sit elsewhere and still need checking. The `task` field must be set before posting, or `run()` fails on a null task. `activity` may also be gone by the time it runs, and ToastHelper's handling of that still needs a look. A test should check that an update response leads to exactly one toast with that string on the task's activity.